When fingerprint sensor discovery runs again, the port opened by an earlier discovery stays open. Repeated discovery, such as after a reconnect, can leave stale open handles behind. Each new discovery should start by releasing any port it opened before.

Right now discoverFingerprintSensor scans SerialPort.getCommPorts(). When a port matches, it assigns fingerprintSensorSerialPort, sets timeouts, calls openPort, and breaks. Nothing releases a port from an earlier call, so a second discovery probably leaves the old handle open. If the sensor sits on the same port, that held handle may also get in the way of reopening it. The simplest fix is to close the existing port at the top of the method, guarded for null on the first run. I prefer that to closing only after a new match is found, because the old handle should not stay open while the scan runs.

One consequence: with no ports or no match, the method returns false and the field still holds the old port, now closed. I'll update the comment to say so. Callers that treat a non-null field as usable probably need a look. The AFM31 controller's discovery needs the same guard. A test should call discovery twice and check that the first port is closed. It should also check that a failed rediscovery leaves the field set but closed.